The sediment trap efficiency loss method is out of step with the accessors it depends on. The gradation, the reservoir's outflow and the routing method's series have all moved to new names, as other sediment and channel-loss code already reflects, but this class still calls the old ones, so it no longer builds. It needs to work again against the current gradation, reservoir and routing interfaces, with validation, released fractions, outflow splitting and the mass-balance step behaving as before.

Four places in `SedimentEfficiency` use the old accessors. `validate` and the compute step both ask the gradation for a class count and a class array to match grain classes to their efficiencies. The compute step reads the reservoir outflow at the current time through `getOutflow`. When `useMassBalance()` holds, it also looks up a value from the routing method's computed series. Those calls now point to members that have been renamed. The fix is to call the new names: `getElementCount` and `getElements` on the gradation, `getOutflowSeries` on the reservoir (which `SedimentDiverter` already uses on its model), and `getStorageSeries` on the routing method.

I will not add forwarding methods with the old names on the gradation or the reservoir. Other callers are moving to the new names too, so keeping both would leave two ways to reach the same data. The mass-balance lookup needs one careful check. I have to confirm that `getStorageSeries` returns what `getComputedSeries` used to return for this lookup, and not some different series. If it does not, the `calculated` value would change without any error. Everything else stays as it is: the percent-to-fraction conversion, a zero fraction for classes with no efficiency, and the loop over the element array.

Some callers of the old names may still exist, and they need a look. A test should build a reservoir with a small gradation and known efficiencies. It should check that validation flags any missing class and that the released grid matches outflow times fraction. With mass balance on, the accumulated change should come out the same as before.